The chat screens reach theme tokens in many inconsistent ways. ThemeLocals and SourceStyleSet are imported from several different packages depending on the file. Spacing comes from ad-hoc names such as spacingSmall, spacingMedium, spacingLarge, listSpacing, sectionSpacing, itemSpacing and horizontalPadding. Text colors use textPrimary and textSecondary. We want one theme package and one compact spacing scale for every screen, with text colors named by the surface they sit on. That makes screens predictable and stops new screens from inventing their own token names. On-screen layout and appearance should not change.

ChatContentLambda pulls ThemeLocals from a bare `theme` package and SourceStyleSet from `design`, while ChatColors and ChatDimens already come from `app.theme`. Other renderers import the same two types from `app.designsystem.theme`, `app.designsystem.tokens`, `style` or `theme`. GuideCard does the same for ChatLocals. Inside the composables, ChatDimens is read through semantic-sounding names. The body row uses spacingSmall as vertical padding. The header column uses spacingMedium and spacingLarge as padding and spacingMedium as the column gap. The back/title row uses spacingSmall, the error state pads with spacingLarge, the message list uses listSpacing, and the picker button uses spacingMedium. Text colors come from ChatColors.textPrimary for the contact name and textSecondary for the error message.

This matters because the same small gap goes by three names, depending on which screen author wrote it. The theme types are also scattered across packages that all describe one design system. The target is a single `app.theme` package exporting ThemeLocals, SourceStyleSet, ChatLocals, ChatColors and ChatDimens. ChatDimens will expose a size scale (sm, md, lg). ChatColors will name text by role relative to the surface: onSurface for primary text and onSurfaceVariant for secondary text.

I could keep the old names as aliases on ChatDimens and ChatColors and migrate lazily. The code suggests that is how we got here, though: several names for one value, and nothing stopping a new one from appearing. So I rename outright and move every call site in one pass. The compiler then flags any file I miss, which is exactly what I want across the unshown files too.

The mapping has to keep values stable. spacingSmall, listSpacing and itemSpacing map to sm. spacingMedium and horizontalPadding map to md. spacingLarge and sectionSpacing map to lg. textPrimary maps to onSurface, and textSecondary to onSurfaceVariant. The risky cases are listSpacing, itemSpacing, sectionSpacing and horizontalPadding. I need to confirm in ChatDimens that each one currently equals the scale step I fold it into. Otherwise the list gap or GuideCard's padding shifts, and the task says layout should stay the same. In ChatContentLambda, backSpacing is assigned from sm inside the weight policy and reused for the spacer row. It moves with the rename automatically, so both gaps stay equal. Some comments still say "spacingSmall" in prose, for example in ScreenContentLambda. They are harmless, but worth tidying so nobody hunts for a field that no longer exists.

Beyond this file, every reader of ChatDimens and ChatColors and every importer of the old packages has to move together. That includes ScreenContentLambda, UiSectionRenderer, GuideCard and the rest. ThemeLocals keeps its local names; this file uses LocalTypography and others use typography, dimens and colors. Only the package changes, so those lookups should still resolve. I also need to check that AvatarSize, still imported from `design`, is not expected to move with the others.

For tests, a build is the first guard, since the removed fields won't compile anywhere they are still referenced. Beyond that, a screenshot or layout test of the contact header, the error state and the message list should pin padding and gap values before and after. A simple assertion should check that sm, md and lg equal the old spacingSmall, spacingMedium and spacingLarge values. The same check should cover onSurface and onSurfaceVariant against the former text colors.